The "email this report" action on the DRA report detail screen no longer fits the current `EmailListener` contract used by `EmailDialog`. It should still show the progress dialog and send the report to the confirmed address, so users can keep emailing reports.

Today the right-hand toolbar icon, throttled to one click per second, opens `EmailDialog` and passes a confirm listener built with the lambda form `EmailListener { ... }`. The lambda calls `showPD()` and then `viewModel.sendReport(id, it)`. That form only works if `EmailListener` is a single-abstract-method interface. My guess is that it no longer is one, and that the confirm callback is now the named method `onConfirmSuccess(email: String)`. I should check the interface to see whether it has other members and whether they have default bodies.

My fix is an anonymous `object : EmailListener` that overrides `onConfirmSuccess`. It keeps the same behaviour: it shows the progress dialog, then calls `sendReport` with the report id and the entered email. The comment stays. It says `initData` closes the dialog when `sendResult` emits, whether the send succeeded or not. Other screens that build `EmailListener` with a lambda probably need the same change. A test should check that confirming an email shows the progress dialog and calls `sendReport` with the right id and address.